The app's startup code, and the receivers that report analytics events, are hard to follow. The activity tracker, the log-tag helper, the launch-state store, the analytics readiness check and the event reporter all go by opaque short names. Their call sites read like `k0_2.f()` or `launchPrefs.d()` / `launchPrefs.i()`, and the comments have to explain what each call means. I want these named for what they do, so the first-launch and update reporting can be read and maintained at a glance. App behaviour must stay exactly as it is today.

In `KeyboardApplication.onCreate` I cast `lifecycleTracker.getValue()` to `b_2` and register `x4.a_2` callbacks on its application field `a`. I log "onCreate" under a tag from `u5.a_2.a(this)`, then call `d5.a_2.a(this)`, which starts analytics. Next I read a `w4.a_2` from `r5.a_2`'s `a` field. If `d()` is true, I call `i()` and log "Application launched for first time". Otherwise I log "launched more than once". In both cases the event goes through `w5.b_2.k().l(...)`, and only when `k0_2.f()` is true. None of these names say what they are, which is why the comments carry all the meaning.

I'm giving these pieces descriptive types rather than adding more comments, because a comment has to repeat the explanation at every call site while a name carries it everywhere. The tracker becomes `ActivityTracker`, which holds the resumed activity. The launch store becomes an interface exposing `isFirstLaunch` and `setFirstLaunchDone` along with the other launch state. The readiness check becomes `FlurryStatus.isReady()`, the reporter becomes `EventTracker.getInstance().logEvent(...)`, and the tag helper becomes `UtilsKt.TAG`. Arguments, strings, the "gta3cheatsDemoVersion - " prefix and the branch structure all stay the same.

Several other places have to move in step with this. `LifecycleTrackerProvider` must resolve `ActivityTracker.class`, because `onCreate` casts to that type and a mismatch would fail at startup. The container module has to bind `ActivityTracker`, and the `x4.a_2` callbacks need to take it. `MyPackageUpdateReceiver` and the input-method receiver use the same readiness-and-report pair. `SplashActivity` uses the tag helper. Other users of the old names probably exist and still need a look.

Order matters here. The analytics start in `d5.a_2.a(this)` still has to run before the launch event, because events are reported only after analytics has run. A test should pin down that a first launch writes the first-time log line and calls `setFirstLaunchDone` exactly once. It should check that a later launch doesn't call it. It should also confirm that in both branches `logEvent` is called with the prefixed text, 2, an empty map and false, false only when `isReady()` is true, while the log line appears either way.